The popular-coupons screen computes the bar height factor with a cast that does nothing, since the division is already meant to be integer division. This clutters the code and draws a redundant-cast warning. The expression should be simpler while the bar sizes stay exactly the same.

In IddaaPopularCoupons, each row's RectPercentView gets its dimensions from setDim. The first argument is a width ratio: the row's permil over fPercent, scaled by width / 320.0. The second is the height factor, written as (int) height / 480. The cast binds to height, not to the quotient. The comment above it says the height factor uses integer division, for example 800 / 480 gives 1, so height is probably already an int, which makes the cast a no-op. I still need to confirm how height is declared. If it turned out to be a floating type, dropping the cast would change the result to a fractional factor and break that comment.

Once height is confirmed as an int, I drop the cast and leave the expression as height / 480. The truncating behaviour and the width computation do not change. A test can pin this down: an 800 px height still yields a factor of 1, and a height below 480 still yields 0. No other files change alongside this one, and this file needs nothing more.